The shopping view model reads as if it drives a product search, but it actually holds the edit sheet's state for a single grocery: which grocery is open, its description text, and the job that loads it. Names like `searchQueryState`, `searchFieldState`, `pagedProducts` and `updateSearch` mislead anyone reading or extending the edit screen. The description stream is also reached only through an unchecked cast to a string flow. The names and the typing should say what the class really does, with the edit sheet behaving exactly as it does today.

Today `ShoppingViewModel` keeps a `CompoundGroceryId` in `searchQueryState`, a text field value in `searchFieldState`, a flow in `pagedProducts`, and a job in `pendingSearchJob`. `updateSearch(query, sort)` is only ever called with a product id and a grocery list id. It comes from the `EditGrocery` intent and from `syncProductCoroutine` after a grocery is re-inserted under a new id. It swaps in the new id with a compare-and-set loop, cancels any earlier job with `a(null)`, and launches `ProcessEntryCoroutine`. That coroutine fills the text field from the grocery's description and then saves each new text that differs from the one before, with a newer text cancelling any save still running. Nothing here searches or pages. The names look like leftovers that no longer fit, and the class comment says "search and editor state" when it is really the edit sheet for one grocery.

The flow is the other problem. `pagedProducts` is declared as a raw `m2.g_2`, and a separate extension property, `descriptionFlow`, casts it to `Flow<String>` with the unchecked warning suppressed. The flow is built from `ViewModelLambda(25, this)`. Case 25 probably falls through to the branch that reads the text of the shopping text field, so it really is a stream of description strings. I want the field itself typed as `m2.g_2<String>` and named `descriptionFlow`. Then the cast and its suppression can go, and `processEntryCoroutine` can keep calling `descriptionFlow.distinctUntilChanged()` without any change.

I could keep the old field and only improve the extension property's name. That would leave the misleading names on the class that every caller touches, and it would keep the cast. A straight rename is better: `editedGroceryId`, `descriptionState`, `descriptionFlow`, `editJob`, and `editGrocery(productId, groceryListId)`. The constructor, the compare-and-set loop, the cancel-then-relaunch order and both constructor coroutines stay as they are. Only the names and comments change. In `handleIntent` the local `editGrocery` variable can become something like `edit` so it no longer shares its name with the new method.

The rename touches more than this class. The extension property should be deleted, because a member field with the same name would otherwise shadow it. Its now-unused `Flow` import goes too. `sheetLaunch`, `syncProductCoroutine`, `loadPageCoroutine`, `deleteEntryCoroutine`, `saveNameCoroutine` and `processEntryCoroutine` all read the old field names and need updating. So do the `ViewModelLambda` else-branch, the grocery list screen that reads the text field value, and `EditItemTest`. While I am in those files, comments that say "query" should say "edited grocery" where the meaning is now clearer. The comment in `syncProductCoroutine` about passing the new id should name `editGrocery`.

There are no new edge cases, since the behaviour is unchanged. A null id still makes load, delete and save return early. A missing grocery still returns early in the category sync. The delete of the old entry still happens after the copy is inserted. Only the newest launched job is kept. I should also make sure nothing outside these files still names `searchQueryState` or `updateSearch`, and the compiler will flag any reference I missed.

For tests, `EditItemTest` already opens a grocery and checks that the description field shows its note. It then types a note and clears it. It should now assert against `descriptionState`, and it should keep confirming that the text is saved and that clearing stores an empty description. A useful extra check is that calling `editGrocery` twice leaves only the second grocery's description in the field, which pins down the job replacement.